When two battery level observers are active and the older one becomes inactive, it clears the shared listener. The newer, still-active observer then stops getting level updates. An observer going inactive should only stop its own updates and leave another active observer's updates running.

Right now each LevelObserver builds a fresh LevelObserverListener in onActive and stores it in the shared levelObserverListener field. The comment says the last activated observer wins. onInactive, though, sets the field to null no matter whose listener is in it. So if observer A activates, then B activates and replaces A's listener, and then A goes inactive, A wipes out B's listener. B stays active but receives nothing.

My fix is to give each LevelObserver one listener instance, created once as a property. onActive assigns that instance, and onInactive clears the field only when it still holds that same instance, checked by reference with ===. Comparing by identity only works if the instance is stable, which is why I stop building a new listener inside onActive. I'm keeping the single-slot design rather than switching to a list of listeners, because the change stays small and matches the existing comment.

A test should activate A, then B, deactivate A, fire a level change, and check that B gets the update. It should also check that deactivating B afterwards clears the field.